The full-service notification helper no longer fits the shared APIs it calls. The room manager and the app router are now reached directly, not through an `instance`. The common report call no longer takes a success flag. HTTP callbacks are typed on the non-null response type. The circle-info lookup on the global view model goes by another name. The route and circle-switch entry points no longer take an animation flag. The helper must build and behave as before: enter the room, join the circle, and handle code 1036. Otherwise notifications stop routing users into rooms.

Today the helper reaches `TogetherRoomManager.instance` and `AppRouter.instance`. It reports with `ALiYunLog.addCommonReport(..., isSuccess = true)`. It builds `HttpCallback<CircleInfo?>` with matching `Response<CircleInfo?>` overrides and asks `globalViewModel.fetchCircleInfo` for the circle on code 1036. It passes `disableEmotionAnim = true` to both `MainActivity.startRoute` and `forceSwitchCircle`. The same reshaping shows up in other callers. The broadcast fragment and the name-setting view model drop the nullable type argument on `HttpCallback`, and the quick match dialog and the week CP screen move to the new report parameter names. So this is one API change across several files, and this file has to follow it.

The cause is a set of signature changes in shared code, not a logic bug here. Both the room manager and the router are now used as singletons directly. The callback's type parameter is the non-null payload type, and `Response<T>` still carries a possibly null `data`. The report function names its parameters `action`, `from` and `other`, and has no success flag. My approach is to change only the call sites. The control flow stays as it is: the same-room dialog, the `clearTogetherInfo`/`unRegisterAll`/`clearCurrentCircleInfo` sequence, the join attempt, and the 1036 fallback that opens the apply page even when the lookup returns null.

I could wrap the old shapes in local adapters, for example a helper that still accepts `isSuccess` or `disableEmotionAnim`. That would hide the change in one spot and leave the code inconsistent with every other caller being migrated. Calling the new shapes directly is simpler. The report calls here pass positional arguments, so dropping `isSuccess` leaves the action and source strings in the same order.

Two dropped arguments need care, because they meant something. The first is `isSuccess = true`, which marked these reports as successful entries. I need to check whether the report function now marks every call as success or whether that distinction is gone, since it affects how the "user_inter_room" event is counted. The second is `disableEmotionAnim = true` on both routing paths. Without it, the emotion animation on entering may start playing again unless the route now suppresses it on its own. That also needs a look before I rely on it.

The callback type change is mostly mechanical. `onSuccess` still receives a non-null response, and `onNotSuc` still receives a nullable one. The `dataBean?.code == 1036` check is unaffected. In the 1036 branch, the renamed lookup must still be able to hand back null to the lambda, because the `if (circle != null)` guard and the null colour/flag/problem behaviour depend on that. I'll confirm that `getCircleInfoHasCallback` has the same scope-plus-code-plus-callback shape. The `feedID.toString()` path, which turns a null id into "null", stays as it is.

Tests should cover these paths. A click with a cached circle must clear together-room state and enter the circle. A successful join must unregister and enter the room. A 1036 response must open the apply page whether or not the lookup returns a circle. The two enter-room reports must still fire with "user_inter_room" and the expected source strings. Routing should be tested once for the same circle and once for a different circle, which must use the forced switch.